LinkedSourceTask, which resolves a downloaded episode's linked source before it plays, does nothing, and its comment never says why. The next person may fill in just the final onLoaded call and skip the resolution. The comment should state why the task stays empty.

Right now the class comment says only that the task does nothing beyond letting its caller run. That invites a partial fix. The obvious one is to write only the last step, onLoaded(localFile, video). That would skip the linked-source resolution the task is launched for and hide the gap behind code that looks finished. So I am documenting the reasons instead of writing a body.

The reasons are these. As far as I can find, nothing in the project says what a downloaded episode's linked source is, or what setLinked and setFinished should be handed. Those setter kinds have no implementation to copy from either. loadStreams, which launches this task, has no caller. Since this is a comment-only change, behaviour stays the same and there is nothing new to test beyond a clean compile. The sibling tasks around loadStreams, tryLaunchAction and the switch fallback are getting the same kind of note, so I am keeping the wording consistent with theirs.